Choosing a profile picture from the gallery is only tested with a small generated image, so nothing checks what happens with a real camera-sized photo. A full-size photo should not end up stored and sent to peers as the profile picture at its original size. The wanted outcome is that a gallery photo the size a camera produces is saved as a profile picture 200 pixels wide and still shows the picked colour. The tests should prove this.

The gallery helper in the profile test, album, writes a picture from Peer.jpeg(rgb) to a file the media provider knows and hands its path back through the chooser. That picture is probably small, so the test passes whether or not the profile code scales what it receives. assertNewPicture only checks the colour, so a 640 by 480 photo could be stored unchanged and no test would notice. I need to check the profile code's save path: if it already scales to 200 pixels wide, the test just pins that. If not, it has to scale before writing.

I change album to build its own photo: a 640 by 480 ARGB_8888 bitmap filled with the colour, compressed to JPEG at quality 90, written to /mnt/sdcard/DCIM/photo.jpg. I OR the colour with 0xFF000000 because eraseColor with the bare rgb value would give a transparent bitmap and the colour check would fail. A solid colour survives JPEG compression well enough for assertNewPicture to still pass with 0x2255CC. The helper needs Bitmap and ByteArrayOutputStream, and the test needs BitmapFactory.

In the gallery test, after the colour check, I decode the file at profilePicture().getPath() and assert its width is 200. I check only the width, because 200 is the only size the requirement sets. I make no claim about height or aspect ratio, since those depend on how the profile code scales. Other tests that call album now get the larger photo too, so they should still pass. I need to rerun them.